The device list adapter cannot be wired up properly. Its row-action listener interface declares nothing, so the main screen cannot receive which device and which action (sensor, Wi-Fi, ERV, bind, rename, mesh) a tap asks for. The constructor takes a parameter of an unclear type named `x` instead of the activity that hosts the list. Lite Wi-Fi devices that act as mesh nodes also miss the mesh proxy check. The list should build from the activity, report each row action with its device, and treat these devices as mesh-capable.

Right now `DeviceAdapter.ActionListener` is an empty interface, so the main activity's handler has no method to override and no `ActionType` to switch on. I'll give the interface one callback that takes the `SensorDevice` and the `ActionType`. Then the handler can switch on SENSOR, WIFI and the other values. The constructor parameter of unclear type `x` is stored as `context`, and the level colors are read from it with getColor. It should be `FragmentActivity`, because the activity passes `this` and an AppCompatActivity is one. That keeps the rule that the context is set before the colors are read.

In `onBindViewHolder`, the mesh proxy check for lite Wi-Fi devices is gated on `isRepeater()`. So lite nodes probably never reach `MeshHelper.isMeshProxyService`. The mesh scan dialog and the refresh listener are moving to a predicate that also counts lite devices, and I'll use the same one here so all three agree. The null check on `scanResult` stays in place. The call sites of the constructor and the listener still need a look. A test should check three things: a lite Wi-Fi mesh device with a proxy service advertisement gets the proxy treatment, a device with no scan result is still skipped, and a row tap delivers the right device and action value.